The new Robolectric tests for the home screen, the exhibitors section and the main activity drawer keep repeating the same steps. They select a drawer item and take the fragment it shows, wait for a list to get its adapter, tap a row, and read a row's text. The shared test base should offer these steps once, so each suite stays short and reads like what a user does.

The test base already gives subclasses a way to idle the main looper and return the topmost fragment from the activity's support fragment manager (`shown`), plus a `waitFor` loop that runs until a condition holds. The new suites for `MainActivityNew`, `FragmentHome` and `FragmentEspositori` all need to go one step further. They open a section through the navigation drawer, wait for a ListView that loads its data asynchronously, tap rows, and check the text inside a row. Without shared helpers, each suite would redo the NavigationView lookup and the getView/findViewById chains.

I am putting four static helpers next to `shown`. `openSection` finds `R.id.nav_view`, passes the menu item to `onNavigationItemSelected`, and returns `shown(main)`, so it goes through the activity's real drawer handler rather than building fragment transactions by hand. `adapterOf` waits until the adapter is not null, because the news list gets it only after the load finishes. The failed-load test instead checks that the adapter stays null, so it must not use this helper. `tapRow` builds the row view from the adapter, calls `performItemClick` with the position as the id, and then idles the looper so that the fragment switch lands. `rowText` inflates a row and reads its TextView. These need NavigationView, View, ListAdapter, ListView and TextView imports. The tests should pin down row counts, row text, and which fragment a tap or drawer item opens.